The ad manager no longer compiles. AbTestManager now exposes the A/B test version as a property and no longer has a getVersion() method. buildUserData still needs to attach the abtest_vids entry whenever a version is set, so ad requests keep carrying that experiment data.

buildUserData creates a JSONArray of name/value entries. When AbTestManager reports a non-empty version, it parses a template object named abtest_vids, overwrites its value with that version and appends it to the array. Both the emptiness check and the value lookup still call getVersion(). AbTestManager now exposes version as a Kotlin property, so those calls no longer resolve. Related call sites are moving in the same direction, for example NetworkUtils.isNetworkConnected and SettingsRegistry.config.

The smallest fix is to read AbTestManager.version in both places. I could add a getVersion() shim to AbTestManager instead, but that would keep the outdated accessor alive just to avoid touching two lines. I also want to keep the TextUtils.isEmpty guard, because an empty or null version must still leave the entry out. A test should check two cases: a non-empty version produces an abtest_vids entry with exactly that value, and an empty version produces no such entry. Other callers of getVersion() across the project probably need the same update.